When the user is reset while an inquiry form dialog is still open on the service message page, the dialog outlives its page. The form should close along with the page, so that no stale window is left on top and the next screen is the real top window. The work-sheet list check should also read the rows that the page actually lays out.

Right now the test checks the work sheet by calling page.workSheetAdapter.getView(0, null, page.workSheetList). That builds a fresh row straight from the adapter, so it proves the adapter binds data. It does not prove that the page's list ever shows the row. I want to let the driver run idle so layout happens, then take page.workSheetList.getChildAt(0) and assert the title "咨询表单", the creator "42" and the state "已提交" on that real child.

The bigger gap is the lifecycle. Calling resetUser over QiyuPluginTest.CHANNEL probably finishes the service page. Nothing makes sure an InquiryFormDialog opened through page.openInquiryForm() goes with it, so it could leak a window. The dialog should be tied to its page so that finishing the page dismisses it. The fix probably belongs where the dialog is created or where the page is torn down; that code still needs a look. The new test, aFormLeftOpenGoesWithItsPage, should open the form, call resetUser, settle the driver, and then pin down two things. The dialog must not be showing, and driver.topWindow() must equal the decor view of driver.top's window. That second check makes sure no orphaned dialog window stays in front.